The measurement failure view model no longer compiles against the current shared helpers. The FAQ URL lookup in WebIntent now takes the user's country under a different parameter name than before. The failure screen's state also names the FAQ link field differently from what this view model passes. Every failure type breaks: measurement timeout, connection timeout, protocol error, the two switched-off cases, and other. Each one needs to build its failure state again with the FAQ link resource, so users can still reach the country- and study-appropriate help page.

The view model resolves a FAQ URL resource id once, at construction. It calls WebIntent.getFaqUrlResourceId with the user's countryOrDefault and isParticipatingInStudy flags and keeps the result in uriFaqResId. Then, for each MeasurementFailureType branch, it builds a state object with title, subtitle, image and body resources. It passes that id under the argument name bottomButtonStringResId. The name is misleading, because the value is a link resource and not a button label.

The helper now names its country parameter country instead of countryCode. Call sites elsewhere, such as the registration fragment's openFaq call, are moving to the same name. Because I call it with named arguments, the old name stops compiling here. The failure state's constructor parameter is now uriFaqResId, so all six branches have to use that name. I could switch the helper call to positional arguments, as the Wi-Fi view model does. I prefer to keep the named form, because isParticipatingInStudy is a bare Boolean and reads poorly on its own. Only the names change: the value is still computed once, and the same id goes to every branch, DEVICE_SWITCHED_OFF_LOW_BATTERY included.

Behaviour should stay the same. One thing needs a look: whoever consumes the state, probably the failure screen composable, must read the renamed field and treat it as a URL resource, not as button text. Resolving the id at construction still means a change to country or study status mid-session does not update the link. That is the existing, documented behaviour and I leave it alone. Other users of the old helper signature and the old state field are probably being updated in other files, and I should grep for countryCode and bottomButtonStringResId to catch any stragglers.

A test should build the view model with a stubbed UserPreferences for a given country and study flag. For each failure type it should assert that the emitted state carries the resource id that getFaqUrlResourceId returns for those inputs. It should also check that the title, subtitle, image and body resources per type are unchanged, so the renaming does not shift any field.